The advanced spectrum editor fragment overrides and calls members with unclear one-letter names (B, C, q(), binding.e) rather than the standard Fragment lifecycle callbacks and properties. Its view creation and teardown should read as ordinary Fragment code so people can maintain it confidently.

Today ZenviNiaAdvancedFragment overrides B to inflate ZenviNiaBinding14, registers observeOnce with q() so back navigation calls viewModel.main.navigateBack(false), sets q() as the binding's lifecycle owner, and returns binding.e. It also overrides C, which calls super and then touches viewModel to resolve it. From their roles these are probably onCreateView, viewLifecycleOwner, the binding root and onDestroy. I'll use those real names instead of adding aliases over the cryptic ones, which would only hide the problem. Behaviour should stay the same.

The mapping needs care. C here becomes onDestroy, not onDestroyView. The sibling ZenviNia0Fragment's D does become onDestroyView, so I shouldn't copy that mapping blindly. That sibling and BarTypeDialog get the same renaming. Because callers and base classes change too, the project may fail to compile until every file is updated together. A test should check that opening the advanced editor inflates the view, that going back still calls navigateBack(false), and that onDestroy resolves the view model without a crash.